The palette-steps test in FlowBuildingTest finds the elements it just created by their position in the process's flow element list. It assumes the "Mapping" step sits exactly ten entries from the end and the exception sub-process is the last entry. That only holds if creating each step adds exactly one flow element, appended at the end. When that assumption breaks, the test checks the wrong element or fails with a confusing cast error. The test should check the elements it actually created, by their palette label, whatever order or count the list ends up with.

Today the test loops over ten palette labels. For each one it first asserts that creating on the diagram returns null, then creates the element in the pool and asserts its container is process "Process_1". The returned element is then dropped. Later the test goes back to `process.getFlowElements()` to find what it needs. It uses `size() - 10`, looks that id up as a CallActivity, and reads its "activityType" via `ProcessorsPropertyUtil`. It also casts the last flow element to SubProcess to use as the error sub-process. Both lookups rely on ordering and on a strict one-element-per-step count. A step that adds helper elements, such as a boundary or nested item, or a change in insertion order would shift those indices quietly.

The simplest fix is to keep what `create` already returns. I plan to keep a map from label to the created BaseElement, filled inside the loop. The container assertion will then read from the map. The "Mapping" check will pass the stored element straight to `getPersistedValueFromKey`. The error sub-process will be the entry stored under "Exception Subprocess", cast to SubProcess. I could instead search the flow elements by type or name. But the test has the exact objects in hand, so a search would only add a different fragile assumption. The map needs new imports for HashMap and Map. The `find(CallActivity.class, ...)` call goes away; CallActivity may still be used elsewhere in the file, so its import needs a check.

Labels are unique in the array, so nothing in the map gets overwritten. If `create` returned null for a pool target, `steps.get(label).eContainer()` would throw a NullPointerException rather than fail a clean assertion. That is tolerable because the old code would also have thrown on `step.eContainer()`. What the test should pin down stays the same: each palette step lands directly in the process, "Mapping" keeps its "activityType", and an Error Start can be created only inside the exception sub-process. None of these should depend on list position.